Null-parameter checks across the codebase go through a project-local helper, `CommonUtils2.checkParameterNotNull`. The same check is already in the Kotlin standard runtime, so we keep our own copy of it. Every such check should use the standard Kotlin null-check instead. Failures should look familiar, and the local helper's role should shrink.

Right now `ClientDeathRecipient` guards its `callback` argument in both constructors with `CommonUtils2.checkParameterNotNull`. The `kind == 0` constructor takes an `InstantGameMainService` and an `IStatusListener`. The `kind == 1` constructor takes a `SCEDradaBexMainService` and a `SceCallbackInterface`. The same pattern appears in many classes, including `GpuCacheDirs`, `BufferInputStream2`, `TapTapKit`, `SessionPair`, `ResourceUtils` and others. These classes already sit next to Kotlin runtime types such as `kotlin.jvm.functions.Function2` and `CoroutineContext`. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` the natural target, and I prefer it to writing my own `Objects.requireNonNull` wrapper.

This file needs the `Intrinsics` import and the two call swaps. The argument names and ordering stay the same, so the `service`, `processName` and `callback` assignments still happen only after the check. Whether `CommonUtils2` can then be deleted still needs a look, because it may hold other helpers. A test should construct each variant with a null callback and assert it throws before `service`, `processName` or `callback` is set.